The ad-module factories are inconsistent. Some implement Supplier with get(), others are consumed through Provider2 with provide(). Their null checks are scattered across differently named helpers in several utility classes. VideoControllerFactory should plug in as a Provider2 like its peers and use the common non-null check.

VideoControllerFactory currently implements Supplier and exposes get(). Yet it already depends on Provider2<VideoControllerImpl>, which it consumes through provide(). So it cannot be handed to code that expects a Provider2 without adapting it. Its guard on TaskExecutors.defaultDispatcher goes through ThreadUtils.verifyExecutor. Sibling factories use verify, checkExecutor, checkResult, checkMainThread, requireContext or AdUtils/Checks variants for the same purpose. All of them only assert that a value is non-null. I am unifying on Provider2 with provide(), and on one ThreadUtils.checkNotNull in app.util, rather than keeping Supplier and wrapping each factory in an adapter. Adapters would leave two parallel factory shapes and keep the helper sprawl.

The returned FutureAdapter, and the fact that the executorProvider argument goes unused, both stay as they are. I still need to confirm that checkNotNull exists in app.util.ThreadUtils and accepts a TaskExecutor. I also need to check that every call site that invoked get() on these factories now calls provide(). A test should pin down that provide() returns a FutureAdapter built from the provided controller and the default dispatcher, and that a null dispatcher fails fast.